When the app opens, the overview shows only the figures already stored. Nothing checks usage access or scans for new usage until the user pulls to refresh, so the numbers can be stale or missing. The app should refresh by itself once the stored figures have loaded, once per launch. It should not wait for a manual pull.

In the root Content, the repository and both view models are wired up. The states are collected, and the update check is started exactly once through composer.remember keyed on the updater, launching RefreshSuspendLambda in the screen scope. The overview gets no equivalent automatic step, so it has no refresh at startup. I want a one-shot refresh of the overview. It has to start only after overviewState stops reporting loading, so the scan works from the stored figures rather than racing their load.

I mirror the updater pattern: a remember keyed on navigator that launches a refresh lambda in composer.screen.scope. I guard it with a check that OverviewUiState.loading is false, wrapped in a replaceable group (Q/p) so the conditional composition stays balanced. A LaunchedEffect-style approach keyed on loading would also work. Reusing the remember-and-launch idiom keeps the file consistent. The remember gives one launch per entry into composition. If loading ever flips back to true, the group leaves composition, and the refresh would probably run again when loading ends; I should check whether that is acceptable. The refresh lambda and the view model's handling of missing usage access probably need their own changes elsewhere. A test should pin down three things: no refresh while loading, exactly one refresh after loading ends, and no repeats across recompositions.